The good-at / practice-experience editing screen still uploads through older helpers: a separate info manager with its own callback interface, a dedicated my-info updater, and its own field type. Sibling edit screens, such as the suggestion editor and the phone editor, are moving to one shared title-bar base activity and one shared upload path. This screen should do the same. Its behaviour must stay as it is: the same uploads, the same toasts, and the same returned text. When the whole text is saved as the good-at entry, any separately stored good-at part should be cleared.

Right now ModifyGoodAtActivity extends BaseActivity and implements UploadCallback. There are two upload paths. uploadMyInfo calls MyInfoUpdater.getInstance().update with the "myInfo" key and reports through MyInfoUpdateCallback. uploadIntro builds an InfoField list holding "intro" and hands it to DoctorInfoManager.updateInfo, with the activity itself as the callback. onRequestDone closes the progress and, on success, updates the cached record for the session account, then returns the trimmed text. On failure it toasts through AppHelper's context. Any errno other than -1 goes to MyActivity.handleErrorCode.

The reason for the change is consistency. BaseSuggestActivity and MyInfoEditPhoneActivity are moving to BaseTitleActivity, PushBindManager.ResultListener, ApiRequest.ValuePair and PushBindManager.getInstance().requestGoodAtData. If this screen keeps the old imports and base class, it stays tied to helpers the rest of the app is leaving behind. So I switch the base class, the listener interface and the field type to match the siblings. I rename onRequestDone to onResult with the same (boolean, int) shape. I replace showProgress with showLoading, and I use dismissLoadingOnDestroy to close it, though that name is unclear and I still need to check that it really dismisses the dialog right away. The failure toast now takes DoctorApplication.getInstance() as its context. The errno hand-off goes to AppPreferences.getInstance().setDataIntegrity, as the sibling screens appear to do.

For uploadMyInfo I could keep MyInfoUpdater as a special case, since it already has its own callback. But then this screen would stay the only one on the old updater. Instead I send it through requestGoodAtData too, with a ValuePair list: "goodAtDisease" holds the full text and "goodAtDiseaseAlone" is an empty string. The whole text now counts as the common part, so the separate part has to be cleared rather than left stale. This path still reports through MyInfoUpdateCallback and not through onResult. I need to check that MyInfoUpdateCallback fits whatever listener type requestGoodAtData expects, and adapt it if it does not.

uploadIntro stays the only path that uses the activity as its listener. That means onResult still handles the intro alone, and I update the comments to name onResult. The mismatch between trimmed and untrimmed text stays as it is: the cached record keeps the raw editText text, while returnResult gets the trimmed text. The errno check is still "not equal to -1" and still runs whether or not the request succeeded.

Elsewhere, BaseSuggestActivity and MyInfoEditPhoneActivity make the same move. ClaimDoctor_FillinworkinformationActivity also moves onto BaseTitleActivity and showLoading. Other files probably still refer to UploadCallback, DoctorInfoManager, MyInfoUpdater and handleErrorCode, so those old helpers should only be removed once nothing uses them. I also need to confirm that BaseTitleActivity offers everything this screen used from BaseActivity. If it renames the title-bar accessors, as it does for the phone editor, those calls need renaming too.

Tests should pin down the following. uploadIntro sends exactly one pair, keyed "intro" and carrying the editor text. uploadMyInfo sends "goodAtDisease" with the text and "goodAtDiseaseAlone" as an empty string, using MyInfoUpdateCallback. When onResult gets false it shows the request_fail toast and returns nothing. When it gets true it returns the trimmed text. An errno of -1 never reaches setDataIntegrity, and any other value does, on both success and failure.